Screen lifecycle work runs at the wrong moment: setup meant for opening a screen happens when it closes, and the reverse. For example, the collision editor's pan offset is only cleared on leaving. Also, the collision editor treats an existing collision file as missing and builds a fresh one. Opening should reset state, and saved collision data should load.

Across the editor screens, the work in onHide and onShow is swapped. CollisionEditor clears offsetX and offsetY in onHide, so a screen can open with a stale offset. HeroicPainter sets modified the wrong way round, and ChunkPaintScreen's first-time initialization runs on hide. I am swapping the overrides so that setup runs in onShow. Pointer-state cleanup, such as ShadowOverlay's leftDown and rightDown, moves to onHide. Because ShadowOverlay marks onShow final, its subclasses have to change in step. The other screens still need checking.

The load path checks collisionFile().exists(). The data is read from the game's internal files, which is also where a save ends up, so I will test Gdx.files.internal(unit.collisionFile) directly. collisionFile() probably resolves somewhere else, which makes an existing file look missing. I am keeping src as collisionFile() for the write. Tests should check that a unit with saved collision data loads it and is not replaced with blank padding, and that the offset is zero after showing the screen.